The inbox flow observer still points at ShimmerLayout's old package path and an old feature-flag check. ShimmerLayout now lives in a different package and exposes its on/off switch another way, so the observer needs updating to build. The swipe-refresh loading behaviour should stay as it is.

Right now observeInboxFlows imports ShimmerLayout from com.belnomex.ui.foundation.components. It decides whether the swipe layout shows its refresh spinner by calling ShimmerLayout.FeatureFlag_2.isEnabled()(). That double invocation reads oddly and its intent is unclear. The component now sits in com.belnomex.ui.components and exposes enabledProvider, which I call directly to get the boolean. The rule itself stays the same. When the new shimmer is on, isRefreshing is false, so the spinner never shows. When it is off, the spinner follows whether the state is InboxUiState.Loading.

I'm only swapping the import and the call, and leaving the when-dispatch that follows untouched. Any other place in the project that still refers to the old package or the old flag probably needs the same update, and I still need to check for those. A test should drive the view model into Loading with the provider returning true and then false. With true, swipeLayout.isRefreshing should be false. With false, it should be true, and it should go back to false for states other than Loading.